PhotoPagerAdapter is built against types that have since moved or been renamed. Its click callback uses a custom zero-arg function interface, ContainerHolder is imported from the old widget package, and the zoom listener is given a factory holder from ZoomDefaults. The adapter should compile and work against the current locations and names of these dependencies, while keeping its behaviour unchanged.

Today the adapter stores its click callback as ZeroArgFunction<Unit>, imports ContainerHolder from app.widget, and passes ZoomDefaults.factoryHolder to the ZoomTouchListener constructor. Those dependencies now sit elsewhere: ContainerHolder is in app.container, and ZoomDefaults probably exposes a config object rather than a factory holder. ZeroArgFunction is not removed everywhere in the project, since other code still uses it, but Kotlin's Function0<Unit> is the natural type for a Kotlin lambda handed in as a callback. Its invoke has the same shape, so the call sites inside the adapter should not need to change.

I will change the field type, the constructor parameter, and the two imports, and point the listener at ZoomDefaults.config. Callers that build a PhotoPagerAdapter with a ZeroArgFunction still need a look, because they must now pass a Function0. Kotlin callers passing a lambda should work as they are. I also need to check that ZoomTouchListener's third parameter takes the config type. There is no new logic here, so the useful checks are that the project compiles, that tapping a page still fires the callback, and that pinch-zoom still works on the first page, where the thumbnail is loaded as well.